The bidding binding bridge no longer compiles against the current project. Several of its imports point at packages and types that have moved or been renamed: the Room cursor and DB helpers, the listener callbacks, the empty ad result, the win-event record and the win-bidding DAO. One import is also listed twice. The bridge is meant to act as the chart value-selection listener, but its callback does not match that contract. I want the bridge to build again and to keep behaving as it does now, including when a chart tap selects nothing, so that ad, bidding and chart wiring keep working.

Right now BiddingBridge is one class that implements many roles, sharing a `kind` and a `target` field. It casts `target` to a DAO, fragment or view model and forwards each call. Its import block no longer matches the project. `StringDecoder as StringCodec` appears twice. `CursorUtil` and `DBUtil` are imported from `androidx.room.util`, but the project's versions live in `db.room`. The four listener interfaces are imported from `app.listener`, and they now live in a top-level `listeners` package. `EmptyResult`, `app.conversion.ConversionRecord`, `app.holder.ChartHolder2` and `event.WinEvent` no longer resolve. `WinBiddingDao` is cast to but never imported.

I want to keep the edit small. The body uses names such as `ChartHolder2`, `ConversionRecord` and `WinEvent` in many places, so renaming them all through the file would cause a lot of churn for no change in behaviour. Instead I can import the real types under the old names. `OnChartValueSelectedListener` comes in as `ChartHolder2`, `ChartUpdateCallback` as `ConversionRecord`, and `EventRecord` as `WinEvent`. The body then stays as it is. Where a symbol is simply missing or moved, I fix the import directly. That covers the `db.room` helpers, the `listeners` package and `WinBiddingDao`. Where the type itself changed, I update the call site. `EmptyResult.none` becomes `EmptyAdData.instance` in the fallback that runs when `flagged` is null or not enabled.

The chart listener needs more than an import. `OnChartValueSelectedListener` expects an `onValueSelected` callback and an `onNothingSelected` callback. The bridge currently overrides `dispatchTimer(time: Entry, counter: Event)`. I rename that override to `onValueSelected` and keep its `when (kind)` body exactly as it is. The kind-27 case still casts to `ChartFragment`, and the dashboard case still calls `launchLoad(time)` on the `DashboardViewModel`. I still need to check that the second parameter type, `Event`, is what the listener actually passes. I also add an empty `onNothingSelected`. A tap beside every value should leave the charts showing what they already show, not clear or reload them. A short comment will record that this no-op is deliberate.

The win-event path changes in a similar way. The DAO method is now `insertWin`, so the override `insertWinEvent` becomes `insertWin`. It still takes the record under the `WinEvent` alias and delegates to `(target as WinBiddingDao).insertWin`. This probably means the interface the bridge implements has been renamed the same way, and I need to confirm that. Aliasing `EventRecord` as `WinEvent` only works if `EventRecord` is the type `WinBiddingDao` expects, so I'll check that too.

Other files are moving in the same direction, for example a Java binding that now imports `TextModel` from `app.entity`. Other generated bindings and implementers of the renamed interfaces probably need matching fixes. Any callers of `dispatchTimer` or `insertWinEvent` elsewhere will need to be updated as well.

The first thing to confirm is that the module compiles. After that, tests should check behaviour. With `kind` 27, `onValueSelected` should reach the `ChartFragment` path. `onNothingSelected` should change nothing. `insertWin` should forward its record to `WinBiddingDao`. The backup lookup should return `BackupAdData` when the flag is enabled, and `EmptyAdData.instance` when the flag is disabled or absent.